The repository that holds the signed-in user's session and login state is still called LoginRepository and lives in the general app.messages package, next to unrelated message code. It also handles logout, saved logins and the user id, so the name undersells it, and ProfilesRepository sits in that same catch-all package. Both should live in the app's repositories package under ru.dalmenix.search2, with the session type known as AuthorizationRepository. The application's startup wiring must follow, so the app still starts and every screen and handler gets the same session instance as before.

Today the application class builds one LoginRepository early in registerCoreServices from the CoreTaborClient and SharedDataService. Many repositories are built from that exact object, and the same object is registered in the ServiceLocator near the end. Then registerServices looks it up again by class for a long list of consumers, among them SessionController, ActivityCountersObserver, SessionErrorListener, BadgeCounter, AppRatingPrompt, SessionExpiryHandler, LanguageHandler, RecommendationsHandler, CallLauncher and ChatSyncManager. ProfilesRepository is fetched the same way. Both types are imported from app.messages.

The need is a move and rename. The login repository becomes AuthorizationRepository and, together with ProfilesRepository, moves to ru.dalmenix.search2.repositories. The ServiceLocator keys its map by the Class object. So this cannot be a half step where the registration uses one class and the lookups use another. A lookup under a class that nothing registered returns null. The Kotlin casts here are non-null, so the missing entry would throw during startup, as the comment above the registerCoreServices call already warns. Java callers such as ExitActivity and BlockedProfileActivity would instead hold a null field and fail later. Every registration and every getService call in this file has to name AuthorizationRepository at once, and so do the other callers across the project.

I could keep a typealias or a thin LoginRepository subclass in app.messages to soften the move. I am not doing that. A second class would mean a second map key, and any caller still asking for LoginRepository would get nothing back. One type under one key is simpler. I also keep the local variable name loginRepository in registerCoreServices. It is only a local, and renaming it would touch every constructor call that receives it without changing behaviour. The comment above it now names AuthorizationRepository, so the point still holds: the instance registered at the end is the one built early. The long comment before registerCoreServices() gets the new name in its list of looked-up services.

The nested callback types keep their names and now hang off the new outer class, so Java callers write AuthorizationRepository.LoginCompleteListener and AuthorizationRepository.LoginCallback. NotificationSettings stays in app.messages, but it now needs explicit imports for both moved types, since it used to see them through its own package. Other places that use them include AppIntegrations, ProfileViewModel and ServicesMainFragment, and the remaining references elsewhere still need a project-wide search. That includes anything else in app.messages that used the types without an import. Files outside the main sources, such as tests, probably need the same search too.

Registration order does not change. registerCoreServices still runs before registerServices. Within registerServices all handlers are still built before any is registered, so the ordering comments in that method stay valid without edits. The constructor of the renamed class still takes CoreTaborClient and SharedDataService in the same order, so no argument lists change.

A test should start the application's service registration and check a few things. A lookup by AuthorizationRepository::class.java returns a non-null instance. That instance is the same object the early-built repositories received. A lookup by ProfilesRepository::class.java from the new package also resolves. It is worth checking that nothing still references app.messages.LoginRepository, which the compiler should catch once the old class is gone.